The two commands built in TantrumHandlerProcedure (the bow power `enchant` and the monster `attribute ... max_health base set`) have empty-string pieces concatenated into them. These do nothing and make the command text harder to read and check. The code should be cleaned up so it reads plainly, and the commands sent to the server must not change.

Both command strings are built by concatenation. Each has a `""` appended after the entity UUID (from `func_110124_au().toString()`) and another just before the numeric argument. Appending an empty string changes nothing, so the runtime text is already "enchant <uuid> minecraft:power <n>" and "attribute <uuid> minecraft:generic.max_health base set <value>". The extra pieces are noise and make the spacing around the UUID and literals harder to check by eye. I'll drop them and keep the literals with their leading and trailing spaces exactly as they are.

I could rewrite these with String.format, but that would be a bigger edit with its own risks, like how floats get formatted, for what is meant to be a tidy-up. Deleting the empty strings is the smallest change that is clearly correct.

One thing I need to check: in the attribute command, the health value (a float from `func_110143_aJ`) plus the rounded `MaxMonsterHealth` sits inside its own parentheses. So it is still numeric addition and not string joining, and its formatting stays the same.

A test should confirm that both command strings are identical, character for character, before and after the cleanup.